The home screen class and a few fragments use lambda parameters and local variables whose names mislead readers. A downloaded version object is called `viewModel`. Share info is also called `viewModel`. A query parameter key is `n`. There is an unused `nav`/`args` pair, a snake_case `iv_message`, and a click handler named `comeOutClick`. In other fragments, form fields are named `qq`, `experience`, `better` and `expection`, which do not match what they hold. I want these names to match what the values actually are, and behaviour must not change at all. This matters because the misleading names invite mistakes when someone next edits this code.

In `upgrade()`, the value read from `versionViewModel.newVersion` is bound to a lambda parameter called `viewModel`. It is really the new-version data: it carries `versionName`, `appName`, `releaseNotes` and `getAvailableUrl()`. The `shareInfo` observer does the same thing. Its inner `let` names the share info `viewModel` and then reads `title`, `content`, `imageUrl` and `url` from it. Anyone scanning the class would take these for ViewModel instances, and the class really does hold `versionViewModel` and `goodsViewModel`, so the confusion is easy to fall into. I'll call them `version` and `info`.

`handleSharePage()` loops over `queryParameterNames` with a parameter named `n`. That `n` is both the `when` subject and the argument to `getQueryParameter`, so `key` says what it is. In the `goodsId` and `game` branches, the bundle key equals the parameter name, so the rename keeps that behaviour: `putString(key, getQueryParameter(key))`. The `contentId` branch still stores the value under "id" as an int. The outer `it` (the Uri) stays as it is. Renaming it would touch every branch for little gain.

The destination-changed listener declares `nav` and `args` but never reads them. Replacing them with `_` removes unused-parameter warnings and shows that only `dst` matters. I must check that neither name is referenced inside the `when` body before I change them. The local `iv_message` goes to `ivMessage` to follow Kotlin naming. The `tv_activitys` click lambda parameter `comeOutClick` becomes `activitiesClick`, because it just forwards the clicked view to `onActivityListClicked`. I'll leave `btnActivitys` alone. Only the parameter name is actively misleading, and renaming the local buys little.

The same problem shows up in other files. In `OrderDetailFragment`, the pay-way string resource id is bound as `i`, and `resId` is clearer. In `AddExclusiveCustomerServiceFragment`, the four text fields are read into `qq`, `experience`, `better` and `expection`, while the bindings are `etFromWhere`, `etDegree`, `etIntroduce` and `etJobIdea`. I'll rename them to match the bindings, and rename `sex` to `gender` to match `rgGender`. The comment that mentions `sex` being sent as 0 has to follow the new name. The argument order passed to `customerServiceViewModel.submit` must stay exactly the same: realName, telephone, gender, fromWhere, degree, introduce, jobIdea. A reordering slip here would silently send the wrong fields. The parameter names on `submit` itself probably deserve a look too, but that is a separate step.

I'm choosing plain local renames over broader restructuring, such as extracting helpers for the repeated bundle-building. The goal is readability without any risk to behaviour, and structural changes would need a different kind of review. Shadowing is the one trap to check. Inside `shareInfo`, the inner `title?.let` still uses `it`, and the new `info` name must not collide with anything in the enclosing `apply` scope on `GoodsViewModel`. If that ViewModel has a property called `info`, the call to `clearShareInfo()` and other reads could resolve differently. I'll verify this. The same goes for `version` inside the `apply` on `AppCompatTextView`, and for `key` in the share-page loop.

Because this is a pure rename, existing behaviour is what any test should pin down. For a deep link with both `goodsId` and a non-blank `inviteCode`, only the bargaining dialog should open. A `game` link should pass its value under the "game" key. A `contentId` link should pass the parsed int under "id", falling back to 0. On the form, `submit` should receive the values in the same order, with gender 0 when nothing is checked. A compile plus a lint pass should confirm that the unused-parameter warnings are gone.